The transport task search screen can't be opened through the app's ARouter navigation. Nothing is registered for it under a path, so any path-based jump to it fails. Other driver screens have the same gap. Each screen should be reachable by a stable route path, so navigation no longer depends on explicit Intents to the class.

MissionTransportSearchActivity extends DriverBaseActivity and has no route annotation. ARouter's annotation processor therefore generates no entry for it, and ARouter.getInstance().build(path) has nothing to resolve. Several sibling activities already import ARouter's launcher, so the app clearly navigates this way, and these screens are simply missing from the route table. The fix is to put @Route on the class, with a path that fits the existing scheme. Mission screens use "/mission/...", so I'll use "/mission/transport/search". I'm choosing the annotation over a hand-maintained registry because it is the mechanism the other screens are getting, and the compile-time processor builds the table itself.

ARouter groups routes by the first path segment. "/mission" then holds both this screen and "/mission/list", which is fine as long as the paths stay unique. The callers that still start this screen with plain Intents probably need a look later. A test should check that building "/mission/transport/search" resolves to this activity. It should also check that the screen still loads nothing until a search is submitted.